In the loading screen, each of the four branches that start the loading animation passes the loading image view binding to Glide with an explicit cast to ImageView. The cast is redundant and produces a compiler warning. The result is noisy builds and code that reads as if the binding type were uncertain. The wanted outcome is that all four branches hand the binding field to Glide directly, without the cast, and the loading animation behaves exactly as it does now.

In loadingActivity, there are four near-identical branches with handler indices 1, 2, 3 and 0. Each one starts a LoadingDelayRunnable thread and then loads R.drawable.loading through Glide with centerCrop into binding.loadingImage, written as binding.loadingImage as ImageView. The view-binding field is probably already typed as ImageView, because the layout's loadingImage element is an image view. That makes the cast a no-op that the Kotlin compiler flags as useless. Removing it in all four places clears the warnings and doesn't change the Glide call, the thread start or the observers.

I could pull the repeated Glide call into a shared helper, but that is a larger restructuring, and the branches also differ in the runnable index they pass. I'll keep this to the cast only. The one thing to confirm is that the layout really declares loadingImage as an ImageView or a subclass. If it were a plain View, the cast would be needed and dropping it would not compile, so I'll check the layout before finishing. A test adds little here. Compiling proves the type, and a quick manual check that the loading animation still shows in each mode is enough.